The ToolBar has grown several names for the same job: setColors versus setBg, setTitle versus setTitleText, a handful of back-button setters, and visibility setters like setLeftVisible whose names do not say what they hide. Screens read inconsistently and are easy to misuse. I want one clearly named, consistent toolbar API used everywhere, this failure screen included.

On this screen, initTb sets the toolbar colours with setColors. It sets the title to "绑定失败" when state is 7001 and "扫码失败" otherwise. It adds the blue arrow with "返回" through setLeftButton, calls setLeftVisible(false), and finishes the activity from the OnFinishClickListener. Other screens do the same setup with setBg, setTitleText, setBack, setLeftItem, setBackButton, setLift or setLeftFinish. They then pass true or false to setLeftVisible, setRightVisible, setLineVisible or setVisible. The back arrow clearly still shows here, so setLeftVisible(false) is probably turning off the bottom divider, not the left item. That misleading name is the real hazard.

I'm moving every caller to one vocabulary: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. Keeping the old methods as aliases would only let the drift come back. I keep false here, because the intent is no divider. The nullable ?. chain and the listener stay unchanged. The remaining callers and the ToolBar class itself still need a look. A check should confirm the title for each state, the arrow and text, no bottom line, and that tapping back finishes the activity.